Tapping "其它应用打开" in the document preview screen to open the downloaded file in another app does not work on Android 7.0 and newer. The chooser is handed a plain file path, which those versions reject. The file should open in other apps on all supported versions. Separately, previewing a document again should not leave the old reader view stacked inside the container.

Today the open-with branch builds an ACTION_VIEW intent with Uri.fromFile(file) and FILETYPE as the MIME type, then starts a chooser. From API 24 (N) on, passing a file:// URI outside the app is refused, so the other app never gets the document. My plan is to branch on Build.VERSION.SDK_INT at N. On N and newer I use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. On older versions I keep the file:// URI. I still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the download directory; otherwise getUriForFile throws. The test should click the download button again and assert that the intent wrapped inside the chooser has a "content" scheme.

While I'm in this file I'm making two small fixes. When the preview rebuilds, the old tbsReaderView gets onStop but stays in fl_container. I remove it before the new one is added, so views don't pile up. Also, the background size task reads the handler field twice, and onDestroy can null it in between. Reading it once into a local closes that window.